ListProcessingCoroutine is meant to walk a list of DataMigration objects, ask each one whether it should migrate the current data, and if so record a pending step for it and run its migration. Today it never does this. At both points where it should call a migration, it throws a NullPointerException, and the pending step it records holds null instead of the migration. As a result, no data migration can run through this path. It should call each migration's suspending shouldMigrate and migrate properly, whether or not those calls suspend.

The state machine already keeps the iterator, the collected list, the current value and a label between resumptions. At label 1, it reads a Boolean result and, when true, adds a PendingStep and moves to label 2. But the two places that should hand control to a suspending call throw a NullPointerException. The element pulled from the iterator is cast to DataMigration<*> and then thrown away, so the later step has nothing to record except null. The fix is to keep that element in a new field, migration, so it survives across suspension. Then PendingStep gets the real object, and the calls can be made on it.

To make the calls, I use startCoroutineUninterceptedOrReturn on the DataMigration<Any?>::shouldMigrate and ::migrate references, passing this as the continuation. That fits the hand-written SuspendLambda style here better than building a separate lambda. The call returns either COROUTINE_SUSPENDED or a direct result. When it suspends, the framework resumes invokeSuspend later, and I simply return the marker. When it does not suspend, nothing will resume us, so I feed the value straight back into invokeSuspend as a success. A small goOn helper does this at both call sites. Because each label is already set before the call, re-entering invokeSuspend lands on the right branch.

Tests should cover migrations that suspend and ones that return at once, for both shouldMigrate true and false. They should check that each PendingStep holds its migration and that migrate receives the previous value.